The HTTP response callbacks in MyHuoDongActivity name their parameters with a bare `s`, and other screens use similarly cryptic names. Those names say nothing about what the value holds. The callbacks should use descriptive parameter names consistently across activities, so the handlers are easier to read and maintain, with no change in behaviour.

In MyHuoDongActivity the anonymous TextHttpResponseHandler overrides onSuccess and onFailure with the response body named `s`. onSuccess parses that string with `new JSONObject(s)` and clears registList when pageNo is 0. onFailure shows a "网络异常" toast and calls onRefreshComplete on mh_regist_list. Other activities use `arg0`/`arg2` or `i`/`s` for the same callbacks, so a reader has to remember the signature order to know what each value is. I want to rename the string parameter to `responseString` in both overrides, and update its one use in the JSONObject constructor, so the names match statusCode, headers and throwable.

This is a pure rename of parameters and local variables, so control flow, messages and the parsing stay the same. Java doesn't care about parameter names in overrides, so the library signatures still match. The same naming applies to ReceivingAddressActivity, LoginNewActivity, UserUpdateActivity and UseMyBalanceActivity. In each file I need to catch every reference to an old name, such as the `s.equals("")` check in the login handler, or it won't compile. Behaviour tests don't need to change. A clean build is the check.